In TextPanelView, the field that holds the TextListener callback is named `cell`, even though the class also keeps a list of view nodes called `cells`. Readers mistake the listener for a cell. Rename it so the code reads clearly, with no change in behaviour.

TextPanelView stores its TextListener in a field named `cell`, right next to `cells`, an ArrayList of ViewUtil.ViewNode. The field is written in setCallback and in bind. notifyClick reads it into a local, also called `cell`, so that the null check and the onSelect call use the same reference. The setCallback parameter is named `cell` too, while bind's parameter is already `listener`. The name says nothing about what the field holds, and it invites confusion with the cells list.

I will rename the field, the local in notifyClick and the setCallback parameter to `listener`, matching bind. This is a rename only. The read-once pattern in notifyClick stays, and so do the null check and the fluent return of `this`. The field has package-level access, so other classes in the package could touch it. The change here covers only this file, so I still need to search the project for any outside reference to `.cell`. No new test is needed; existing click-callback behaviour should stay the same.